After a user completes the forgot-password verification and the server confirms it, setting a new password still fails and always reports -4. Users need a successful verification to actually allow the password change, so the reset flow can be completed.

The static `auth` flag is meant to gate `SetPass`, and per its doc comment, `SetPass` reports -4 while it is false. Right now the only place that sets it sits behind a check identical to an earlier one, so that branch never runs and `auth` stays false. In `ForgetPassAuthResult`, when the trimmed response equals "1", the code sets `ret` to "1" and stores "ccp" locally, but it never touches `auth`. So a verified user hits -4 every time.

The fix is to set `auth = true` right in that success branch, next to the "ccp" write. It goes before the `onForgetPassAuth != null` check, so it also happens when no listener is registered. I'd leave the dead branch alone for now. I also update the doc comment on `auth` to say when it is actually set. A test should confirm that a "1" response followed by `SetPass` no longer returns -4, and that a non-"1" response still does.